In the remote-scanning screen, the support class for resolving colours is imported under the alias `ContextColors` rather than its real name, `ContextCompat`. The alias is used only in the delete-remote dialog, where the TV and Receiver cards get highlighted. Anyone reading the dialog code has to look back at the imports to find out what `ContextColors` refers to, and the name suggests a project-specific helper that does not exist. The code should use the standard AndroidX name directly, with no change to how the dialog looks or behaves.

The activity imports `androidx.core.content.ContextCompat as ContextColors`. In the delete-remote dialog, the TV and REC click listeners each resolve two colours, `R.color.appClr` and `R.color.cardClr`, through `ContextColors.getColor(this@ScanRemoteActivity, ...)`. They then apply those colours to the `cardTV` and `cardRec` CardViews, so the chosen option is highlighted. Nothing is broken, but the alias hides the familiar `ContextCompat` name behind an unclear one. It also makes the file read differently from ordinary AndroidX code.

I will drop the alias and import `ContextCompat` under its own name. Then I will switch the four `getColor` calls in the two listeners to `ContextCompat`. I will leave the rest of the file alone, including the `type` field assignment and the logging. I am not moving the colour lookups into a shared helper or resolving them once per dialog. That would be a larger refactor, and the aim here is only readability of the name.

The one real risk is missing a use of `ContextColors`. I believe the two listeners are the only places it appears, but I will search the whole file before building. Any leftover reference will fail to compile once the alias is gone, so the compiler catches mistakes. Behaviour should not change, since the same method on the same class is called with the same arguments. A quick manual check is enough: open the delete dialog, tap TV and then Receiver, and confirm the selected card turns `appClr` while the other turns `cardClr`.